The account-onboarding flows do not build against the flow builder. They call builder operations under names such as addTransition, addFallback, addSimple, addLinked, addGuarded, addCleanup and addHandler. They also set an observer and a back-button tracker on the builder. The builder offers none of these. The flows need to compile and to behave exactly as if they had called the builder's existing operations. Nothing that already uses the current names may break, so onboarding and the other flows keep working side by side.

The builder already has the operations the onboarding flows want: addChainedState, addTransitionWithHandlers, registerState, addEnterTransitions, addSimpleTransition, the instance addState(ParamsHolder2, String) and setActivity. There is also a precedent, addLink, which just forwards to addSimpleTransition. The flows are not missing any behaviour, only the names. Renaming call sites in every onboarding flow is one option. Renaming the builder's methods is another, but that breaks existing callers. Following the addLink pattern with thin static and instance forwarders keeps both sets of callers on one implementation. The signatures have to match the underlying ones exactly, including the varargs EventListener and String parameter orders, or the forwarders will not resolve. addTransition has to return the FlowState from addChainedState.

Two needs are not pure forwarding. First, the screen hands the builder a StateObserver and a BackButtonTracker. Plain public fields are the simplest way to hold them. Whether anything actually notifies the observer, or reads the tracker, still needs a look in the built flow. Otherwise the fields are only storage. Second, the screen passes an ActivityStateHandler rather than an ActivityHolder2. addHandler unwraps handler.holder.activity and wraps it in a new ActivityHolder2 for setActivity. A null handler or holder will throw there. That is the same failure setActivity's callers would hit with bad input, so I am not adding a guard.

Tests should pin down the following. Each alias has the same effect on the FlowState and builder as its target method. addTransition returns the same state addChainedState would. addHandler leaves the builder with the handler's activity set. The existing names, addLink included, stay in place so that current flows still compile.